The camera fragment is full of casts that do nothing. LiveData values get re-cast to the type they already have, and an overlay adapter's `fragment` is cast to `CameraFragment`. These casts make the code harder to read, hide the real types, and produce compiler warnings. Please drop the ones that are redundant now that the declared types carry that information. Behaviour should not change. The cleanup should match similar tidying around the camera screen.

In CameraFragment several reads carry casts that add nothing. `vm1.flashState.value` is cast to `Boolean?`, `vm.speedLiveData.value` to `RecordingSpeed?`, and `vm.facingLiveData.value` to `FacingState?`. The minimum chunk duration is read through `((host as OverlayActionsAdapter).fragment as CameraFragment)`. These forms probably date from when those properties were typed more loosely. Now the LiveData holders are probably declared with their element types, and `OverlayActionsAdapter.fragment` is probably typed as `CameraFragment`, so the casts are redundant. I should confirm the declarations before removing them, because if any property is still `Any?` the build will fail.

I am removing the casts, not wrapping the reads in helpers. The declared types already say everything needed. The cast on `host` to `OverlayActionsAdapter` stays, because `host` itself isn't known to be that type. The nullable handling stays exactly as it is: `flashlightOn ?: false`, `speed ?: CameraViewModel.DEFAULT_SPEED`, and `frameSetting?.facing ?: 0`, with 0 mapped to mode 3. The only case this could change is a value of the wrong runtime type, which would previously have thrown at the cast. With correct typing that cannot happen.

The same tidying goes along with related code. That covers the dispatcher casts to `CoroutineDispatcher`, the casts of `callback` to `CameraFragment` in the layouts dialog and touch handler, and the `as List<*>` lines in the compare-and-set loops. Everything should compile without these casts. Tests only need to show unchanged behaviour: flash on still mirrors the camera, the speed still falls back to `DEFAULT_SPEED` when unset, and an unset facing still selects mode 3.